Toast calls throughout the app pass bare numbers such as 1 and 0 as the duration to dialogUtils.showToast. Readers have to guess what those numbers mean. Every call should state its duration with Android's named Toast duration values, so the intent is clear and behaviour stays the same.

In this activity, three calls to dialogUtils.showToast pass the literal 1 as the duration. One is the "请您选择联系人" prompt when no contact is checked. The other two show bResult.getMessage() after the actionId 17 response, on success and on failure. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so these calls probably mean "long". I will replace each 1 with Toast.LENGTH_LONG. That keeps the behaviour identical, assuming showToast passes the value straight on to Toast, which still needs a quick look. Wrapping the values in a helper or a new enum would add indirection for no gain, since the platform constants already exist.

The same cleanup applies across the other activities, such as FriendsAuthActivity, ForgetPwdActivity and MyContactsActivity. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and each file needs an android.widget.Toast import. I need to confirm this file already imports Toast, or add the import. Nothing here calls for a behaviour test. The real check is that it compiles and that each literal maps to the same value it had before.